The generated model classes for credit documents, including CreditEventNoticeDocument, CreditEventNotice, ReferencePair, ReferenceInformation, CreditEntitymodelLocalGroup and TradeUnderlyer2, cast each child to ComplexDataObject before calling setParent on it. The child's declared type, such as Resource, LegalEntity or PartyReference, already exposes setParent, so the cast adds nothing. It clutters every setter, may cause compiler or IDE "redundant cast" warnings, and suggests the types might not be related when they are. I want these setters cleaned up so each child is parented directly, with exactly the same parent links and element names as now.

Every setter in CreditEventNoticeDocument that takes a child object stores it and then calls setParent(this, name) through an explicit cast to ComplexDataObject. That covers setCreditEvent, setReferenceEntity, setNotifiedPartyReference and setNotifyingPartyReference, the field set for affectedTransactions, and the three places that touch the publiclyAvailableInformation array: the append method, the indexed set in the generic element-setting switch, and the bulk setter that runs Utils.clearNulls and then parents each entry. The cast is only there to reach setParent. The field types are model classes that, I expect, extend ComplexDataObject, so the method is already visible on them without it.

The fix is to drop the cast and call setParent on the typed reference. Another option the code hints at is routing everything through a shared helper that takes a ComplexDataObject and does the null check. I'd rather not: that touches the call shape in many generated classes, and it brings back the same widening, only hidden. Removing the cast keeps each setter's behaviour byte-for-byte in intent: same null guards, same element-name strings, same order of assignment and parenting. The other affected classes are CreditEventNotice, ReferencePair and its nested ReferencePairSG1, ReferenceInformation and its SG1 group, CreditEntitymodelLocalGroup, and TradeUnderlyer2 and its SG1 group. Names like "ReferencePair-SG1", "ReferenceInformation-SG1" and "PayerReceiver.model" must stay exactly as written.

The edge cases are about nulls and static typing. Where there is a null guard it stays in place. The append method and the indexed array assignment call setParent on the value without a check, both before and after, so a null there fails the same way either way. In the indexed case the value is cast to Resource on assignment, and setParent is then called on the typed array slot. The bulk setter relies on clearNulls, so its loop is unchanged. If any field's declared type turns out not to be a ComplexDataObject subtype, the cast was doing real work and compilation will fail at that line. That is the check I lean on, and it is probably why the change can't break silently.

There may be more setters with the same pattern in files I haven't reached yet. I should grep the project for "(ComplexDataObject)" followed by setParent and treat them all alike, so the codebase doesn't end up half-converted. I'll leave casts used for other purposes alone.

For tests, a round-trip check fits best. Set each child through its setter, the append method and the generic indexed setter. Then assert that the child's parent is the document and that its recorded element name matches the string passed. Also assert that the bulk array setter drops nulls and parents every remaining element. Beyond that, a clean compile is the main evidence.